The shared preferences singleton is currently reached as PreferencesHelper in the app package. It should be reached under its new home in the UI package instead, and every caller should follow along, so that the build stays consistent and preferences keep reading and writing the same keys.

AsimDisableListener shuts down audio-session mode. It clears the static fields on MainActivity and then edits shared preferences through PreferencesHelper.getInstance(...).preferences, writing AudioSessionIdMode as false and LastAudioSessionId as 0. The class is probably being moved or renamed to AppPreferences in app.ui. Since this listener sits in the app package, it used the old type without an import. Now it needs an explicit import of app.ui.AppPreferences, and the edit call must point at the new type. The access pattern stays the same: getInstance on the application context, then the preferences field.

The same swap has to happen in every other caller. OnboardingActivity, MultibandInstructionListener, HuaweiManualListener, ErrorChecker and DynamicsProcessingManager all use it, and any leftover reference to app.PreferencesHelper would break the compile. What a test should pin down is that clicking this listener still leaves AudioSessionIdMode as false and LastAudioSessionId as 0 in the same store that AsimCancelListener writes to.